The sample activity's view setup, and the H5 browser helper that inflates a web view layout, still cast every findViewById result by hand (to Button, to WebView). These casts are redundant, since the generic lookup returns the declared type. The IDE flags them as warnings, and they add noise. The lookups should read cleanly without casts, and behaviour should stay exactly as it is.

In initView, MainActivity resolves seven button ids by name through getResources().getIdentifier with the "id" type and getPackageName(). The ids are login_view_btn, login_btn, pay_btn, bind_zone, parise, share and invite. Each result is cast explicitly to Button before the click listeners are attached. OnJsOpenH5Browser.open does the same with layout.findViewById for the WebView. Because findViewById is generic in the platform level we compile against, the target type is inferred from the assignment, so the casts carry nothing. If we were compiling against an older SDK, removing them would fail to build, and that is the one thing to confirm.

I am only dropping the casts. I am not switching from getIdentifier to R.id constants here, even though the other file already uses R.id. The name-based lookup is probably deliberate for this demo, and changing it is a separate concern. With the casts gone, a view of the wrong type would still fail at runtime, just as it does now. So the only check needed is that the project compiles and the buttons and web view behave as before.